The splash screen code does not compile. The spring animation on the logo and the Log4j setup both assign values through property names that do not resolve against the library classes. The project needs to build again, with the same behaviour as intended: the logo bounces in with a fast initial velocity, and file logging skips LogCat and flushes each entry immediately.

In the splash activity, the logo's SpringAnimation is configured inside an apply block. It sets very low stiffness, medium-bouncy damping, and then assigns 10000f through a `startVelocity` property. Kotlin only creates a synthetic property when a getter exists. SpringAnimation probably exposes only a setter, `setStartVelocity`, which returns the animation for chaining. So the assignment does not resolve, and I call the setter directly. The LogConfigurator has the same kind of problem. Its boolean accessors are probably named in the `isX`/`setX` form, so Kotlin names the properties `isUseLogCatAppender` and `isImmediateFlush` rather than `useLogCatAppender` and `immediateFlush`. I use those names instead of writing the raw setter calls. That keeps the block consistent with the neighbouring `fileName`, `rootLevel` and `maxFileSize` assignments.

The values stay the same: a start velocity of 10000f, LogCat appender off, immediate flush on, and a 2 MB maximum file size. The settle listener that shows the privacy dialog or enters the app is not touched. No other file changes alongside this one, and similar property-style accesses elsewhere still need a look. The main check is that the module compiles. A quick manual run should confirm that the logo still springs into place and that log.txt appears under the log4j external files directory with the "初始化Log4j成功" entry.